The league table adapter refers to support-library and Parceler members by unclear names: an imported class a_2 for colour lookups and Parcels.a for wrapping the tapped entry. These are not the libraries' documented API, so the code is hard to read and may not build against those libraries. It should use the documented calls, ContextCompat.getColor and Parcels.wrap. The row colours and the club overview reached by tapping a row must behave exactly as before.

Right now getPositionColor resolves six colours through an imported class a_2 from android.support.v4.b: promotion, playoff, CL, CLQ, EL and relegation. It starts from white. The row click handler builds a Bundle with "leagueName" and a "leagueEntry" made by Parcels.a(entry), then calls switchToSubView with OverviewClubFragment. Neither name says what it does. In particular, Parcels.a stands for both directions elsewhere: ObjectBuilder calls it in put and in get. So the name alone doesn't tell me which operation this call site means.

I'll pick each call by what it does. The adapter puts an object into a bundle, so that is Parcels.wrap, and the colour lookup is ContextCompat.getColor(mContext, id). That lookup takes a context, which matches the existing call shape. The other Parceler, icepick and maps call sites are being converted the same way. OverviewClubFragment reads this bundle with Parcels.unwrap under the same "leagueEntry" key and reads "leagueName", so the keys must stay as they are. Nothing else in the adapter's logic should change: the league-name matching and the colour choices remain identical. Other files using these unclear support-library names probably need the same treatment, and I should check them.

A test should tap a row and check that the bundle's "leagueEntry" unwraps to an entry equal to the one tapped, and that "leagueName" carries the league. For getPositionColor, the test should confirm each zone still yields its R.color value and that unmatched positions stay white.